The API-error handler in TocTimeIndexListener reads the invalid-field map through untyped entry sets, a raw iterator, and a `Number` cast repeated at every use. This is noisy, and a wrong assumption about the value type would only show up at runtime, where the catch-all quietly swallows it. The handler should read the map using its declared types and react to error codes exactly as it does now.

Today the error branch takes `exception.invalidFields`, assigns its entries to a `Set<*>`, builds a raw `Iterator<*>`, and casts the first element to `Map.Entry<*, *>`. It then casts `entry.value as Number` and calls `toInt()` in four places: the auto-log-off check against 103, the "neither 103 nor 911" check, and the call to `Utils.getMessageForError`. The map's values are probably already typed as `Int`, so none of these casts is needed. They also mean that a mismatched type would become a `ClassCastException` inside the surrounding `try`, which only prints a stack trace in debug builds.

I'll take the first entry straight from `errorFields.entries.iterator().next()` and compare `entry.value` directly with 103 and 911, passing it as-is to `getMessageForError`. I still need to confirm that `invalidFields` really has integer values; if it doesn't, this won't compile, and that is better than failing at runtime. The catch-all comment should drop its mention of non-numeric values, since that case goes away. The behavior must stay the same. Only the first entry counts. Code 103 shows the session-expired alert when auto-log-off is enabled and does nothing otherwise. Code 911 is silent. Any other code shows a toast. Tests should pin down each of these cases, plus the rule that only the first entry is used.